In the FM program list, a program without anchor info can show the anchor name, avatar and nick from an earlier item. This happens when its recycled row held another program. Such rows should show no anchor details, so listeners do not see the wrong host next to a program.

In ProgramListAdapter's bindProgramInfo, the name, avatar and nick views are only set when programInfo.hasAnchorInfo() is true. When it is false the views are left alone. A recycled holder then keeps whatever user id it was last bound to, and the comment already admits this. The same pattern sits in FmProgramListAdapter's bind, so both need the same fix.

I could clear the views by passing an empty or zero uid to setUserId. I don't know how those custom views handle that, though. They might fall back to a default avatar or start a lookup. Hiding them is more predictable. I use INVISIBLE rather than GONE so the row keeps its layout and does not collapse. Because visibility is now set on every bind, the anchor branch must set all three back to VISIBLE, or a hidden holder stays hidden when reused for a program with an anchor. A test should bind a holder with an anchor, then without one, then with one again, and check the visibility each time.